The BelreNiaCard composable shows stale data. When the item it receives changes, for example when a list item is reused for a different entry or when its name, description, artwork, custom flag, pattern type or info is updated, the card keeps showing the values from its first composition. The card should always reflect the current item so that users never see outdated names, images or "see more" visibility.

Right now every derived value in BelreNiaCard is wrapped in a plain `remember { ... }` with no keys: itemDescription, itemName, artWorkUrl, isCustom, is2ColorType, breathPatternType and seeMoreVisible. The comment even says they are cached for the lifetime of the composition. When Compose recomposes the card with a new `item`, those blocks are never re-run, so the UI keeps the first item's data. This probably shows up when the list reorders or updates items in place and a composition slot gets reused.

I could drop `remember` and read the fields directly, since most of them are trivial property reads. I'd rather keep the caching intent and key each `remember` on exactly the field it reads. The AppUtils.helper.isTwo call is then only recomputed when breathPatternType changes, and seeMoreVisible is keyed on is2ColorType, isCustom and belreNiaInfo, which are its real inputs. The comment needs updating to say that values are recomputed when their source fields change. One edge case: keying on belreNiaInfo relies on its equality, but only its nullness matters, so that is fine. A test should recompose the card with a different item and check that the name, artwork and "see more" visibility update.